The DRDA utility code has several redundant casts, in the packed-decimal sign-nibble write and in the floating-point mantissa/exponent shifting. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up so the file builds warning-free, while every encoded byte, including sign nibbles and converted float bits, stays exactly as before.

In the packed-decimal path, when every digit lies beyond declaredScale, the code writes a sign nibble chosen by a ternary whose branches are both already cast to byte, then casts the whole result to byte again. The outer cast does nothing, so I drop it and keep the per-branch casts. The float conversion code has the same kind of noise. It widens mantissa[0] with (long) before shifting left by 31 or by 32 - exp2bits, and widens exp with (long) before shifting by 30. I only want to remove those widening casts if the operands are already long. Otherwise a shift of 30 or 31 on an int would overflow and silently change the output. The code itself answers this. mantissa[1] = (mantissa[1] | tmp) stores a value combined with the long tmp back into the array, which only compiles if mantissa is long[]. exp = exp + exp2bits adds the long exp2bits and assigns the result, so exp must be long too. Even so, I still want to check both declarations before committing.

The 0xffffffffl masks and the right shifts stay as they are, so the bit layout doesn't change. Other files are being tidied the same way. A test should fix the exact bytes, for example -0.001 at scale 2 giving a zero value with sign nibble 0x0d. It should also cover representative float conversions that go through both the rebias loop (exp < 0) and the pad-to-multiple-of-4 branch.